The recommend-tab list screen still uses the old pull-to-refresh library package, whose listener types and setters have single-letter names that make the code hard to read. Other screens and the core tracking package are moving to the newer library and package layout, so this screen must move with them to keep building. There is also a behaviour bug: when the parent page asks its tabs to load more, tabs that are not the one on screen also page forward. Only the tab the user is looking at should load its next page.

TjListFragment implements the refresh-library listener interfaces through the old package's types: d_2, b_2, the layout type j, and callbacks named a and b. It calls setters such as j(false), h(true) and a(true) on the layout. Those names tell the reader nothing. The sibling TjFragment and DetailActivity are moving to com.scwang.smart.refresh.layout with OnRefreshListener, OnLoadMoreListener and RefreshLayout, so this fragment has to move too. Its loadMoreData is called from TjFragment with the parent's layout, so the parameter type has to match what the parent now passes.

The mapping is mostly mechanical, but I want each call to keep its meaning. The callback a(j) increments pageIndex, stores the layout and calls requestList, so it becomes onLoadMore(RefreshLayout). The callback b(j) resets pageIndex to 1, so it becomes onRefresh. In setup, j(false) and h(true) disable refresh and enable load-more on searchSwipLayout, so they become setEnableRefresh(false) and setEnableLoadMore(true). The listener registration becomes setOnLoadMoreListener, and I keep the cast so the intended overload stays explicit. In requestList's channelType == 0 branch the pair a(true) and a() sets the no-more-data state and finishes the load, so it becomes setNoMoreData(true) and finishLoadMoreWithNoMoreData(). The tracker call in the item-click path moves from core.stat to core.report to follow the package move. The ad load switches to a TjListAdCallback bound to this fragment instead of ProductAdCallback. I still need to check that it builds against the new package layout.

The real bug is in loadMoreData. TjFragment's onLoadMore loops over every tab from the pager adapter and calls loadMoreData on each. The guard only skips tabs where isHidden() is true. In a ViewPager backed by a FragmentPagerAdapter, pages are never hidden through a fragment transaction, so isHidden() stays false for every attached tab. Every tab that is still attached bumps its pageIndex and fires a request on each load-more. The off-screen tabs then skip pages the user never sees. The fix is to ask whether the tab is actually the one shown. I plan isVisible() && getUserVisibleHint(), since the adapter probably marks only the primary item with the user-visible hint. Checking isVisible() as well keeps a detached or not-yet-added tab out. I considered letting TjFragment pass only the current item instead of looping, but that touches the parent's loop and comments. Keeping the decision in the child is what loadMoreData already does.

There are edge cases to keep in mind. refreshLayout is only assigned in onLoadMore, so on the first request for channelType 0 it is null and loadRecommend runs. On a later load-more the branch ends the load with no more data and returns. That order must survive the rename. If no tab passes the new check, for example during a page transition, the parent's load-more indicator may never be finished by a child. That probably needs a look, though the parent's onFinish path finishes refresh, not load-more.

TjFragment's onLoadMore comment still says each tab acts "while it is not hidden". That wording should be updated to match the new check. I also need to confirm that every other caller of loadMoreData passes the new RefreshLayout type.

A test should pin down three things. With two tabs, a parent load-more increments pageIndex only on the tab holding the user-visible hint. For channelType 0, a second load-more ends with no-more-data and does not call loadRecommend again. onRefresh resets pageIndex to 1.